The search screen loads its results page over plain HTTP, so every query the user types is sent to the remote search page unencrypted. Searches should load the same page and query over HTTPS. Behaviour around empty and long input should stay as it is.

SearchActivity watches the text field, and whenever the text is non-empty it calls myWebview.loadUrl with the search.aspx address over http, appending the trimmed text encoded with Uri.encode. The only problem is the scheme. The host, the path, the name parameter, the trimming and the encoding are all fine. I will change just the scheme to https in that one loadUrl call. I won't rebuild the URL some other way or add a redirect, so the load and encoding behaviour stays exactly the same. I'm leaving the empty-text guard and the hide-keyboard check past 15 characters alone.

SearchActivityTest compares the exact last loaded URL in two places: the trimmed "滤芯" query and the case where "a" is followed by clearing the text. Both expectations need the https scheme, and otherwise stay the same. Together they pin down that trimming and encoding are unchanged and that clearing the text loads nothing new. Other hardcoded http addresses in the app probably deserve a separate look.